On the tech experience page, if the pack's detail loads before the pager first lays out its tabs, the catalogue list and the intro web view stay empty. Both tabs should show the latest play list and intro no matter which arrives first.

Today postExperTechIntro posts a plain, non-sticky event. An intro fragment that registers after the post never sees it. postDetailPlayItems is already posted sticky, but ExperListFragment subscribes without sticky = true, so it misses it too. The fix is to post the intro sticky and mark both subscribers sticky. One catch is that EventBus keeps one sticky event per class. If the intro went out as a plain TechEvent, it would overwrite the sticky play list event, and the reverse would happen too. So I post the intro as an anonymous subclass of TechEvent. It keeps its own sticky slot, and subscribers declared on TechEvent still receive it through event inheritance. That last part probably needs a check that inheritance isn't switched off in the bus config. I also update the play list comment.

Sticky events are delivered while the subscriber registers. AppFragment currently registers before init builds the views, so it must register after init instead. A Robolectric test should let the pack arrive before the activity is started and resumed. It should then assert that the catalogue adapter has more than one item and that the web view's loaded data contains the intro.